The edge overlay drawer reads its edge map as a local two-field tuple type, accessing `.first` and `.second` fields directly. The rest of the codebase is moving to Kotlin's standard `Pair` for these coordinate and count pairs, and other callers now produce `kotlin.Pair` values. The overlay needs to accept the same standard pair type, so the edge keys (source, destination) and the edge counts come through unchanged. Otherwise the casts fail at runtime and the overlay cannot draw edges.

Right now `EdgeOverlayEncoder.invoke` walks `$edges.entrySet()` and casts each key and value to `Tuple`. From the key it reads `first` and `second` as `src` and `dst`. From the value it reads two counts. Those counts are summed into `total`, which scales the stroke against maxEdgeCount and decides whether a label is drawn. The first count also picks a dashed effect (12 on, 8 off) when it is not above zero.

Other code that shares these pairs, such as `ColorPalette.paintCoordinatorCells`, is switching to `kotlin.Pair`. If the map that feeds this overlay now holds `Pair` instances, the `(Tuple)` casts throw ClassCastException.

The fix is to import `kotlin.Pair`, cast keys and values to `Pair`, and read them through `getFirst()` and `getSecond()`, since `Pair` has no public fields. I'll keep the change narrow. The `Number` casts and `intValue()` calls stay exactly as they are, so the summing and the `> 0` dash check behave the same.

I considered keeping `Tuple` and converting at the boundary. That would add copying and leave two representations of the same idea, so a uniform `Pair` is cleaner. I still need to check that whoever builds `$edges` really puts `Pair` in both key and value. A mix of types would still fail.

A test should build an edge map with `Pair` keys and counts and check three things: an edge whose first count is 0 is drawn dashed, a positive first count gives a solid line, and the count total adds both elements. It should also confirm that a source missing from `$nodes` is skipped without error.